When the control centre dialog is open while nobody is logged in, for example after a forced logout, only logout checks for a session. Change password, bind phone and the anti-addiction (fcm) entry open their views anyway. All four should refuse with the "用户未登录" toast, and the test should cover this.

In CenterControllDialog, only logout() checks whether SdkCenter.getInstance().getLoginInfo() is null and shows "用户未登录". The toChangePwdView, toBindPhoneView and toFcmView callbacks clear mBaseChildView and show their views without any login check. Adding the same null check to each of them would copy it four times. Instead I put it in one helper that shows the toast and returns true when no one is logged in. The three callbacks and logout call it first and return early. In logout, getLoginInfo is then read after the guard passes, just before info is used. The helper does not dismiss the dialog or change what happens in the logged-in case.

The test builds an items table listing, for each screen, which views it should exercise. The "centre" row for CenterControllDialog lists only ht_center_logout_ly, so the new guards would never be clicked. I am widening that row to the same four entries as "usercenter": password, bind, fcm and logout. That way each entry point is covered for this dialog. I still need to check how the loop asserts the outcome for each item.